The hand-written view holder for fragment_activation_code still finds its child views through a project-local lookup helper imported from a `views` package. Other binding classes are moving away from a scattered mix of in-house lookup utilities such as `ViewLookup` and `ViewFinder`. This class should use the standard AndroidX view-binding lookup for each required child view. Behaviour must stay the same: the same ids are checked in the same order, and a missing view still aborts with that id. The point is to have one supported lookup path that all binding classes share.

Today `ActivationCodeBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewLookup.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out of the block on null. Only a complete set reaches the constructor. The ids involved are activate_picker, activate_text, activate_title, app_code_input_title1, button2, error_message, error_message_arrow, error_message_square, input, inputField1, ok_button_activation and more below. Some of them map to field names that differ from the id, such as appCodeInputTitle, secondaryButton, inputLayout, inputField and okButton.

The need is consistency rather than a functional bug. Sibling bindings use different helpers. One uses `ViewFinder` with a `findChildView` method, another uses a `ViewLookup` in a different package. Keeping several near-identical local utilities alive means several places to maintain, and they may drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root view plus an id returning a nullable view, so it fits here directly.

I could rewrite the class around generated view binding, or collapse the lookups into a loop over ids. Both would disturb the careful ordering, which decides which id a broken layout reports, and the mapping from ids to renamed fields. The smallest sound move is to replace the import and the receiver of each call while keeping the `id` variable, the casts, the null checks and the order as they are. The sibling classes are getting the same treatment. In one of them the `R.ViewIds` references also become `R.id`, which does not arise here since this file already uses `R.id`.

Edge cases are few. I should make sure the AndroidX helper searches the same scope as the old one, meaning direct children or the full descendant tree. If the local helper behaved differently, a view nested deeper in the layout could now be found or missed where it was not before. That needs a look at the old implementation. The viewbinding artifact also has to be on this module's dependency list. Once every caller has switched, the old `views.ViewLookup` class can probably go away, but other users of it need checking first.

A test should inflate fragment_activation_code and assert that `bind` returns an object whose fields are all non-null and of the expected types. A second test should remove one view, for instance input, or inflate a stripped layout. It should then assert that the thrown error names the first missing id in the current order. That pins down both the lookup scope and the unchanged reporting order.